The My page falls out of date and skips the profile lock. After a coupon is registered in the coupon and point wallet, or a new nickname is saved in the profile edit, coming back to the My page still shows the old points, coupons and nickname until it is reloaded some other way. Also, when the profile is locked, tapping the profile picture or nickname opens the edit screen straight away with no password asked. The page should refresh when the user returns from those screens. A locked profile should ask for its password first, and the edit screen should then be able to go on to the phone number change.

Today MyFragment opens MyCouponPointActivity with a plain startActivity, and the profile picture and nickname container open MyProfileChangeActivity the same way. onActivityResult only reacts to REQUEST_BTV_MANAGE when the result is RESULT_FIRST_USER, which is the case of the box being disconnected. Nothing else on the page calls requestData() when the user comes back from the wallet or the profile edit, so a newly registered coupon or a saved nickname stays invisible on the page. The profile edit also ignores ProfileManager.isProfileLockMode(), so a locked profile can be edited by anyone.

For the refresh, I want both sub-pages launched with startActivityForResult under a second request code. Any return on that code, whatever its result code, then reloads the page. I am not keying on a particular result code, because I would first need to check whether the wallet ever sets one. A refetch after leaving one of these screens costs little. I could instead reload on every return to the page, but that would also refetch after unrelated screens. The result path is already in place for the B tv management, so I extend it. The condition mixes || and &&; because && binds tighter, the B tv case keeps its RESULT_FIRST_USER check and the new code refreshes unconditionally, which is what I mean. The KDoc on onActivityResult needs a sentence about the wallet and profile edit.

For the lock, the tap goes through a small helper. When the profile is unlocked it simply starts the edit screen for a result. When it is locked it builds dialog 1039 through DialogDirector and DialogBuilder. The dialog gets the current profile from ProfileManager.getMyProfile() as item data and "/my" as the selected name. It is cancelable, with the back key disabled. onPositive does nothing, which leaves the user on the page. In onNegative, index 0 is the confirmed path, and this dialog returns the checked password in the dialogId argument as an int. That is an odd convention, so I'll note it in a comment and should confirm it against the 1039 implementation.

Because the password comes back as a number, a password such as 0123 arrives as 123. I format it back with "%04d" before passing it as an extra under MyProfileChangeActivity.getExtraKey(). That assumes the lock password is four digits, which is probably true given the two-field lock setting. I should check the dialog's input length before relying on it. The edit screen uses this extra to continue to the phone number change without asking again, and that screen has to read the same key. That side still needs a look.

I need imports for DialogDirector, DialogBuilder and ResultListener. The new request code goes into the companion object next to REQUEST_BTV_MANAGE. startCouponPoint keeps passing the "tab" extra as before.

Tests should pin down three things. First, a coupon number registered from the wallet appears in the wallet's coupon list, with an unknown number refused and the reason shown in the dialog. Second, a nickname saved in the edit screen appears in the My page header once the result is delivered back to the page. Third, after the profile is locked from its edit screen, opening the edit again asks for the password, and a phone number changed through that path is kept when the change dialog is opened again.